ItemClickSupport does not compile because it looks up its tag key through R.id_2 rather than the standard R.id resource class. Click handling on RecyclerView items should build and work again. One ItemClickSupport must still be attached per RecyclerView, so that repeated setup calls share the same listeners.

Right now the ItemClickSupport constructor stores itself on the RecyclerView with setTag. Its static lookup then reads that tag back to reuse the existing instance, and it creates a new one only when the tag is null. Both calls use R.id_2.item_click_support as the key. That class name is unclear. The generated resources expose ids under R.id, so the key should be R.id.item_click_support in both places. I still need to confirm that an id resource named item_click_support is declared in the project's values. The two call sites must use the same key, otherwise the lookup never finds the stored instance. The RecyclerView would then get a second attach listener and a duplicate set of callbacks.

Similar reference fixes are happening elsewhere, such as JidUtils moving from PreferenceHelper.instance to Prefs.INSTANCE. I'll check whether other files still reference R.id_2. A useful test is to call the static lookup twice on the same RecyclerView and assert that both calls return the same instance.